The lyrics panel's composable body calls its helpers through holder classes whose names say nothing about what they do. The nested-scroll modifier and icon buttons come from a class named for empty serializers. Alpha, animated visibility, the composite-key-hash setter, the empty-slot sentinel and the insets type each sit under a different misleading holder. Those helpers have been reorganised under accurate names across the project, and this panel should point at them. It should compile and keep its behaviour: scrolling, the controls' fade, the message text and the buttons.

The panel's `invoke` body builds the lyrics view by hand against the composer. It reads window insets from `ViewCacheHelper.rememberViewCache(...).insets` and holds them as an `InsetsSource`. It compares the remembered scroll connection against `BufferPoolHolder.empty` to decide whether to create a `ScrollTimeoutConnection`. Its other helper calls go through `EmptySerializers` (for `nestedScroll` and for all three `iconButton` calls), `VisibilityAnimations.animatedVisibility`, `AlphaModifiers.alpha` and `NodeUpdates.setCompositeKeyHash`. None of those holder names describes its contents, and the project is moving these helpers into classes named for what they are. This file has to follow, or it stops compiling against the new layout.

The move is one-to-one, so I retarget each call rather than adding wrappers or aliases under the old names. Keeping forwarding shims in the old holders would let this file stay as it is. It would also leave the misleading names alive, and the point is to get rid of them. The new targets are:
- `NestedScrolling.nestedScroll` for the drag modifier;
- `ButtonComposables.iconButton` for the close, selection and dialog buttons;
- `AnimatedVisibilityComposables.animatedVisibility` for the bottom controls;
- `ColorTokens.alpha` for the half-transparent message text;
- `ComposerSetters.setCompositeKeyHash`, which puts the row's key-hash setup next to the `ComposerSetters.set` calls already around it.

Every argument list stays as it is: the masks 1572864 with 62 or 58, 200064 with 18, the 0.5f alpha, and the `!dragCallbacks.isEmpty()` enabled flag on the selection button. The composer matches calls to slots by order, so I keep the order of calls exactly as it is. Reordering, even by accident, would break remembered values.

Two spots are more than renames, because types and identity matter there. First, the insets local changes from `InsetsSource` to `InsetsColors`. That only holds if the `insets` field on the view cache now has that type and `SidedWindowInsets` still accepts it with the 16 flag. I still need to look at both declarations.

Second, the sentinel. `connection == utils` is an identity check against whatever `rememberedValue()` returns for an empty slot. If `BufferPoolHolder.pool` is not the same object the composer uses, the check never matches. Then the connection is never created, and the cast to `ScrollTimeoutConnection` fails. So I need to confirm that `pool` is the same object `empty` was, and that the other remember blocks in this file compare against the same one.

Other files move in step. The row arrangement constant is now typed as `Arrangement.Horizontal` and read from `RowArrangement.DEFAULT`, and a toggle read goes through `SelectionStateUtils.isTrue`. Before I finish, I should search this file for any leftover use of the old holder names. `SelectionStateUtils.getBoolean` is already used here for `isFocusedState`, so that call stays.

For tests, the behaviour to pin down is unchanged output:
- The scroll connection is created exactly once across recompositions and keeps the state objects from the first composition.
- The controls still slide out and fade.
- The marker-lyrics message renders at half alpha.
- The selection button is disabled when `dragCallbacks` is empty, and the close and dialog buttons stay disabled as before.

A compile check against the reorganised helpers is the first gate. After that, a composition test that recomposes the panel several times and asserts the connection instance never changes would catch a wrong sentinel.